The billing region label on the bill screen shows trailing spaces, and sometimes the literal text "null", when a saved address has only a province or only a province and city. The label should list just the parts that exist, separated by single spaces.

When a bean is passed in, the activity copies its province, city and county codes and strings into fields. It then builds the billQyTv label by joining billingProvinceCodeStr, billingCityCodeStr and billingCountyCodeStr with a space between each. Some regions, probably municipalities or areas without a county level, leave the city or county string empty or null. Plain concatenation then leaves stray trailing spaces, or writes "null" into the label.

I'll keep a single setText call and guard each optional part with TextUtils.isEmpty, which is true for both null and "". A part adds its leading space only when it has content. Province always comes first and has no guard, so a null province would still print "null". I assume the province is always set, but that is worth checking. A test should cover province only, province plus city, all three, and a null county, and check the label each time.